Converted packs get their cache folder from a name that is lower-cased and has other characters collapsed to '_'. So two packs like "old.zip" and "Old.zip", or "My Pack!" and "my_pack_", share one folder, and one pack's converted files overwrite or get mixed with the other's. Each distinct pack file name should get its own cache folder, including on file systems that ignore case.

Right now cacheDirFor lower-cases each char and keeps it if it falls in a-z, 0-9, '-', '_' or '.'. Anything else becomes '_'. The mapping is lossy in two ways: case is folded, and every replaced char, as well as a literal '_', ends up as the same '_'. So "old.zip" and "Old.zip" resolve to the same folder under velnorio/cache. Even if I only stopped lower-casing, a case-insensitive file system would still merge those two names. I need an encoding that can be reversed and uses only lower-case characters.

I keep only a-z, 0-9, '-' and '.' as they are. Every other char, including upper-case letters and '_' itself, becomes '_' followed by its code as four lower-case hex digits. Because '_' no longer passes through unchanged, each escape is unambiguous, and because the output never contains upper-case letters, case-folding cannot merge two names. Four hex digits cover any Java char. A surrogate pair becomes two escapes, which is still reversible. Names that were already plain lower-case, like "old.zip", keep the same folder.

The tests need updating. The existing cache path "via_pack" becomes "_0056ia_0020_0050ack". A new test case should convert "old.zip" and "Old.zip" holding different pixels, then check that each lands in its own folder ("old.zip" and "_004fld.zip") with the right colour. The Javadoc example also needs to change to match.